The selection screen's onCreate builds the same ad request twice in a row, each with the same two test device IDs. The first build is immediately overwritten and never used. This duplicate should go so the setup is clearer and does no pointless work, with ad behaviour unchanged.

In onCreate, right after setContentView and the lookup of imageview1, adRequest is built with the AdRequest.Builder using two addTestDevice calls. Then adView is found, and adRequest is assigned again from an identical builder chain. A comment even admits that only the second request reaches loadAd. The first assignment is dead: it allocates a request that is thrown away, and anyone editing the test device IDs has to keep two copies in sync.

I am removing the first build and its comment, not the second, because the second sits next to the adView lookup, which is probably where loadAd is called. That keeps the request close to where it is used. Nothing else in the file needs to change. The second builder still registers the same two test device IDs, so the request passed to adView is unchanged. Probably the only check worth making is that the ad still loads on the test devices.